The equality check in PlatformTextStyle still reaches directly into the Kotlin runtime's internal intrinsics to compare its paragraph and span styles. Equality across the codebase should go through one shared null-safe comparison, so that this class no longer depends on kotlin.jvm.internal and behaves the same as its neighbours.

PlatformTextStyle.equals casts the other object, then compares paragraphStyle and spanStyle with fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. It returns false on the first mismatch and true otherwise. The logic is fine. The problem is the dependency: the same Intrinsics call is scattered through many classes, including equals methods, change detection and list scans, and each one ties the code to a Kotlin-internal API. I am moving this call to Objects2.areEqual, the same two-argument form most of the other call sites use. That keeps the edit mechanical and leaves the control flow as it is. Inlining a hand-written null check in each place would only duplicate logic.

The contract has to match the old call exactly. Two nulls are equal, a single null is unequal, and otherwise the result comes from the first argument's equals. Either style field could probably be null. Tests should cover both fields null, one side null, equal non-null values, and a difference in spanStyle alone.